The search-information list misbehaves when network responses arrive out of order or fail. If a user changes the filter or pulls to refresh while an older request is still in flight, the late response can be mixed into the fresh list or stop the spinner at the wrong time. A failed request or an unparseable response leaves the load-more footer stuck and skips a page on the next attempt. An empty page is also treated as "more may follow", so scrolling keeps asking for more. Stale responses should be ignored, failures should let the user retry the same page, and an empty page should end paging.

Right now `getInforMationData` posts a request for the current `pageNum`, and every callback acts on shared fragment state. `initData` resets `pageNum` to 1 and clears `totalLists`, but nothing stops a response from an earlier request from landing afterwards. Its `onSuccess` still runs `handleInformationResponse` and appends its items to the freshly cleared list. Its `onFinished` checks only `pageNum == 1`, so it can close the top spinner for a request that is no longer current. `onError` is empty, so the adapter never leaves its loading state. A `JSONException` is only printed. Since the load-more path has probably already advanced `pageNum`, the next try skips a page.

I'll keep a generation counter on the fragment and bump it in `initData`, because that is the single reset point for refresh and filter changes. Each request captures the current value in a final local. The callbacks compare it with the counter and return early on a mismatch: `onSuccess`, `onError`, and the spinner check in `onFinished`. I prefer this over cancelling the `Callback.Cancelable`. A cancelled request may still reach `onFinished`, and the counter also covers a callback that is already queued. It is one int with no handle to track.

On error, and on a parse failure, I step `pageNum` back when it is above 1 and call `adapter.loadMoreFail()`. Retrying then fetches the same page. For page 1 the counter stays put, and the refresh spinner still closes through `onFinished`. The parse-failure branch sits inside the success handler, which only runs for the current generation, so it needs no separate guard. When a successful response has an empty `tempLists`, I call `loadMoreEnd` instead of `loadMoreComplete`, so the list stops asking for more. The existing else branch already ends paging.

Tests should cover these cases. A response from before a refresh must leave `totalLists` untouched and the spinner alone. An error on page 3 must lead the next load to request page 3 again. Malformed JSON must show the load-more failure state. An empty page must end load-more.